The helpers that turn nullable boxed proto fields into primitives have different names in different places, such as unbox and asInt. A call site can't tell what fallback it gets. Callers like the home user-balance and store-review adapters should use one consistently named helper so the default-on-null behavior is obvious and uniform.

Right now UserBalanceComponentAdapter formats the main and sub balance values by calling unbox() on the boxed value fields before handing them to formatValue, which takes a Long. The store-review adapter does the same job with asInt() on the rating. The names differ by file and say nothing about what happens when the field is null. The call sites expect a zero-like default, which is probably what these helpers return. The util package is being consolidated so that a single orDefault extension covers these boxed types. Each caller then swaps its import and its call, and nothing else in the user-balance binding logic changes.

I'm not introducing a separate helper per type, because having several names is the thing I'm trying to fix. I need to check that orDefault on the balance value still returns a Long, so that formatValue's signature keeps compiling, and that the rating overload still returns an Int for setStars. The store-review adapter also renames bindItem to bind, so its base class probably has to change too. A test should pin down that a null value formats as the default and a non-null value passes through unchanged.